Cached images sometimes show the wrong picture. The background image loader names each cached file after only the last path segment of the image URL. Two different URLs that end in the same name, such as two ".../b.jpg" images, therefore read and overwrite the same file on the SD card. The loader also leaves file streams open after decoding. When it reloads an image from disk in one of its paths, it does not put the result back into the memory cache, so the file is read again on every later request. Each URL should map to its own cached image, streams should be closed, and disk reloads should refresh the memory cache.

Today BackgourdImageTask looks up a URL first in drawableCache. If that misses, or if the soft reference has been cleared, and imageFilePathMap says a file exists, it builds the file name from `iconurl.substring(iconurl.lastIndexOf("/") + 1)`. That collapses every URL ending in "b.jpg" onto one file, so whichever was saved last is shown for all of them. The existing comment already calls out this sharing. In both disk-hit branches it wraps a FileInputStream in a BitmapDrawable and never closes it. In the branch that handles a cleared reference, it returns the drawable without putting it into drawableCache, so every later call goes back to disk.

The name must match how the file gets written, which is in DrawableInflate. That class is switching to `Uri.encode(iconurl)` for the saved path, and AsyncImageLoader is moving the same way. So I read with the same `Uri.encode(iconurl)` here. Encoding the whole URL gives a unique name that is safe to use as a file name, because slashes, colons and query characters are escaped. I could hash the URL, or keep the last segment and add a prefix, but either would break agreement with the writer. Reusing the writer's exact expression keeps everything consistent. The tradeoff is long file names for long URLs, and I accept that. Files saved earlier under the old short names will simply not be found. The code in that branch then falls back to `backgroudInflate.downImage`, which downloads the image again.

I close each stream with StreamUtil.close right after the BitmapDrawable is built, since the bitmap is decoded by then. In the cleared-reference branch I also put a fresh SoftReference into drawableCache, as the other branch already does. drawableCache is shared with a download thread. AsyncImageLoader is making its maps synchronized, and it is worth checking that the maps this task uses are the same synchronized instances.

A test should save two URLs that share a final segment and check that each one loads its own image from disk. It should also check that a disk reload fills drawableCache, so a second call does not open the file, and that the streams end up closed.